The apply-leave screen's list of leave entries can crash or go stale. An entry with a missing or unparseable applied date can bring the screen down. The list can show old rows after they have been cleared. Toasts for errors or connection problems can crash the app when the fragment is no longer attached. The screen should tolerate bad dates and detached states and always show the current data.

Right now parseDateToddMMyyyy formats with outputFormat.format(date) no matter what. If the input parse fails and date stays null, that format call throws. The caller then calls split("-") on the result without a check. A bad applied_date from the server therefore crashes the whole load instead of skipping that one field. I'm making the helper return null when date is null. The caller keeps the formatted string and falls back to an empty array. The existing arrayDate.length == 3 check already skips entries without a usable date, so I don't need a separate branch.

The adapter is also out of sync. arrayList.clear() runs without notifying applyLeaveAdaptor, and when a JSONException interrupts the loop the partially filled list is never pushed to the view. I'll call notifyDataSetChanged after the clear and in the catch. Both Toast calls use getActivity(), which is probably null when the async result arrives after the user has left, so I'll guard them. Tests should cover three cases: a null or malformed applied_date that doesn't crash, the list refreshing after a clear, and a detached fragment receiving a failed response without a crash.